When the DSD history refreshes, the response callback changes the activity's list from the network thread. That list backs the adapter, so this can clash with the UI. The list should only ever change on the main thread.

Right now the DsdHistoryResponseCallback builds its TimedRecord items off the main thread. That part is fine. It then calls activity.dsdList.addAll, or clear followed by addAll, straight from the callback thread. Only after that does it post a HistoryRefreshRunnable with runOnUiThread. So the adapter's backing list changes before the adapter is told, and on a thread the adapter does not expect. That can lead to inconsistency errors or a view that shows the wrong rows. I'll keep the parsing where it is, since parsing off the main thread is the point. Only the list mutation moves into runOnUiThread. For the full refresh, clear and addAll go into one posted block, so the list is never seen empty in between. This also keeps the existing rule that the old list survives a parse error.

isBusy is still set from the callback thread, and the HistoryRefreshRunnable is posted after the mutation. Because main-thread posts run in order, the refresh sees the updated list. A test should pin down two things. First, after isBusy goes false but before the main thread runs, dsdList still holds the single old record. Second, the list later grows to two once the main thread processes the post.